The payment presenter and other order screens are full of bare numbers for order status, print job type and print result: 4 means paid, 1 means a paid-receipt print, 8 means printed successfully. Only comments explain them, so readers must guess what each means, and a typo quietly breaks the logic. Replace these magic numbers with named values that already describe their meaning, without changing behaviour, so the payment and print flows are easier to read and harder to get wrong.

In the payment presenter, marking an order paid calls setStatus(4). printReceipt passes a literal 1 to PrintManager.print as the print type. The callback then compares the returned status to 8, with a comment saying that means printed successfully. The cloned order is also named orderDemo, which hides its real purpose: a snapshot handed to the printer so later changes to mOrder don't reach the job. I'll swap the literals for named constants: Order.ORDER_PAID on Order, PrintManager.PRINT_PAID_RECEIPT on PrintManager, and PrintStatusCallBack.PRINT_STATUS_PRINTED on PrintStatusCallBack. PrintStatusCallBack needs a new import. I'll also rename the clone to printCopy. I'll keep the values on the classes that own each concept, not in one shared constants holder, so each number sits beside the code that reads it.

The same numbers appear elsewhere: status 4 in the QR code presenter, status 6 and print type 1 in the refund fragment, and order types and status -1 and 0 in the order detail fragments. Those should get the same treatment at the same time, so no screen keeps a raw copy that could drift. The constants must keep the exact current values, and the print-count rule, where only a successful print increments it, must stay as it is. A test should check that a status 8 callback still raises the print count and saves the order, and that the paid status stored on the order is still 4.